The call-site cache field in the build script closure class is declared as a raw SoftReference, so every read must cast its contents back to CallSiteArray. This produces raw-type warnings and hides what the cache holds. Give the field a precise element type so reads need no cast, keeping behaviour unchanged.

Right now $callSiteArray is a raw SoftReference, so $getCallSiteArray casts the result of get() to CallSiteArray before checking it for null. The write side already builds a new SoftReference<>(array) with the diamond, so the value stored is always a CallSiteArray. The raw declaration is what forces the cast and the raw-type warning. Typing the field as SoftReference<CallSiteArray> lets get() return the right type directly. Logic stays the same: a null field or a cleared reference still leads to $instrumentedCallSiteArray() and a fresh soft reference. Adding @SuppressWarnings instead would hide the warning and keep the cast, so declaring the real type is the cleaner fix.

The sibling script class declares the same field in the same way, so I change it in step to keep the two consistent. A test should confirm the array is rebuilt after the reference is cleared and reused while it is still held.